The member registration screen has fallen out of step with the shared code it depends on. The preference helpers, the data-loading callback interface, the agreement-list callback, the agreement-type enum and the app-property accessor for the SEJ terms have all been renamed or reorganised. This screen still uses the old names, so it no longer builds. It needs to work against the current shared APIs with its behaviour unchanged: the phone button toggles as before, load errors still show the error, each agreement row opens the right terms page, and the SEJ terms URL is still filled in.

Today the fragment reads `AppPrefs.getPhoneAuthState` and compares it to `MEMBER_JPCOIP` to decide whether to hide `mButtonByPhone` and show `phoneSelectedLayout`. It receives load failures through `onLoadFailed` and passes them to `showError`. It tags each `AgreementTwofaContent` with `AgreeType.SEVEN_ID` or `AgreeType.SEJ`, and it handles a tapped row in `openAgreement`. In `onAgreementLoaded` it builds `sejTermsUrl` from `getAppProperty().getSEJAppTermsDefine()`. All of these names have moved elsewhere, and other callers are already switching to the new `AppPrefs` methods and an `onError` callback name. So this screen is the one left behind.

The fix is to follow the new names and leave the logic alone. The phone check reads `getLoginTwoFactorAuthRequiredFlg`. The failure override becomes `onError` and still casts to `OmniLatestAgreementVerReferOVO` before calling `showError`. The row handler becomes `onAgreementSelected`. The SEJ URL comes from `getSevenIdSEJAppTermsDefine()`. For the agreement type, I refer to `jp.co.sellalix.app.fragment.member.regist.MemberRegistFragment.AgreementType` by its fully qualified name. That is probably the enum nested in this same class, so a short `AgreementType` would likely resolve too. Still, the full name avoids any clash with an import of the old enum that other files may still carry. I considered keeping local wrappers under the old method names, but that would only hide the mismatch. The `@Override` annotations on `onError` and `onAgreementSelected` are what prove the fragment really implements the current interfaces.

The phone-button check is the edge I care most about. It still compares against `MEMBER_JPCOIP` with `.equals` on the returned value. I need to confirm that the renamed preference holds the same kind of value the old one did, and whether it can be null before anything is saved. A value mismatch would quietly leave the phone layout in the wrong state instead of failing loudly. The agreement comparisons keep the same SEVEN_ID-then-SEJ order. The existing note in the row handler still holds: `sevenIdTermsUrl` and `sejTermsUrl` are only set once `onAgreementLoaded` gets non-null data.

The interfaces themselves also need a look. The fragment's `implements` list, and whoever calls `onAgreementSelected`, must be using the new callback signature. The app-property class must expose `getSevenIdSEJAppTermsDefine` with a `getUrl(Activity)`. Any layout or adapter code that builds agreement items for this screen should take the new enum as well.

A test should pin down four things. With the stored flag equal to `MEMBER_JPCOIP`, the phone button is hidden and the selected layout is visible, and the reverse holds for any other value. Selecting the SEVEN_ID row opens `sevenIdTermsUrl` and selecting SEJ opens `sejTermsUrl`. A load error reaches `showError`. After a successful load, `sejTermsUrl` and `memberInfo.sejAgreementVer` are populated from the new property accessor and the response.